The keyboard background-image test in SimpleIMETest creates `keyboard_image.png` in the app's files directory as an empty file. Its assertion that the input view's background becomes a `BitmapDrawable` therefore does not check that a real image is loaded. The test should supply a genuine PNG so it exercises actual image decoding.

Right now the test closes a fresh `FileOutputStream` on `keyboard_image.png`, so the file exists but holds zero bytes. An empty file is not a valid image. Whether the background still ends up as a `BitmapDrawable` probably depends on the keyboard code or on how Robolectric fakes decoding. Either way, the assertion passes without ever seeing real image data. I want the fixture to be an actual PNG. The project already ships `src/main/res/drawable/icon.png`, so I'll copy it into the files directory with `Files.copy` instead of adding a new test asset. The relative path assumes tests run with the module directory as the working directory, which is probably Gradle's default, but I should confirm that.

The wildcard `java.io.*` import becomes explicit `java.io.File` plus `java.nio.file.*`, because `Files` and `Paths` come from NIO. `Files.copy` with no options throws if the target already exists. That is fine if each test starts with a clean files directory, which is probably true under Robolectric, but I should check. The assertion itself stays the same: after `type()`, `inputView`'s background must be a `BitmapDrawable`. Separately, the `@SuppressWarnings("unchecked")` on `open` in MainActivityTest is being dropped.